The adapter classes have names that no longer fit what they do. The consult detail screen in YishengJiedaXiangQingActivity still refers to ConsultDetailAdapter, but that adapter now lives under a new chat-message name. Update the screen so it builds again against the renamed adapter and keeps showing the consult detail content.

Adapters are being renamed across the project. ConsultDetailAdapter becomes ChatMessageAdapter, ZiXunNeiRongAdapter becomes ConsultChatAdapter, and ImageAdapter becomes ImageStripAdapter. YishengJiedaXiangQingActivity imports the old class from com.ralvilor.adapters. It declares a local of that type and constructs it from the application context and ziXunNeiRongItemsList, plus whatever further arguments follow. Once the class is renamed, this activity stops compiling.

The fix is to swap the import, the declared type and the constructor call. I'll leave the local variable name consultDetailAdapter as it is, because renaming it gains nothing and widens the edit. Nothing about behaviour should change, as long as ChatMessageAdapter's constructor signature matches the old one, and I still need to confirm that. I should also grep for any other leftover references to ConsultDetailAdapter. There is no logic to test here. A build, plus opening the consult detail screen once to check the list still renders, is enough.